The subscription response models now name their properties exactly as the server's JSON keys, in PascalCase: MonthlyRentId, PeriodPrice, IsMoto, IsMix, CarWDHours, InvoiceType, CARRIERID, DelResult and so on. The subscription history detail screen still reads the old lower-camel names, so it no longer builds.

Please bring this screen in line with the renamed fields. It must keep showing the order price, the right project card, the rates, the validity dates and the invoice line exactly as before. Deleting a history entry must still go back on success.

This fragment binds a `Hist` record to the history detail screen. It reads the price from `periodPrice` and picks a card with `when` on `isMoto` and then `isMix`. The car, mixed and motor cards are filled from `carWDHours`, `carHDHours`, `wDRateForCar`, `hDRateForMoto`, `motoTotalMins`, `monProjNM`, `startDate` and `endDate`. The invoice line switches on `invoiceType` and uses `nPOBAN_Name` or `cARRIERID` for the second line. Delete calls `mPresenter.delete` with `detailData.monthlyRentId`. `onDeleteResult` navigates up only when `delResult == 1`.

The model classes behind these responses have had their properties renamed to match the server's keys. That probably lets the JSON mapping bind fields by name alone, without per-field annotations. Every property access here now points at a name that no longer exists, so the fragment stops compiling. The fix is a matching rename at each read site: `PeriodPrice`, `IsMoto`, `IsMix`, `CarWDHours`, `CarHDHours`, `WDRateForCar`, `HDRateForCar`, `WDRateForMoto`, `HDRateForMoto`, `MotoTotalMins`, `MonProjNM`, `StartDate`, `EndDate`, `InvoiceType`, `NPOBAN_Name`, `CARRIERID`, `MonthlyRentId` and `DelResult`. Some of these mixed-case names look unusual, but I follow the model exactly rather than second-guess it.

I could instead keep the old names alive, either through aliasing getters on the models or by reverting to annotated lower-camel properties. That would leave two spellings for the same field and drift away from the other subscription screens. Those screens, the project list detail, the main subscription page and the subscription detail, are being moved to the PascalCase names at the same time. One spelling across all consumers is easier to keep straight, so I rename at the call sites.

Behaviour must stay exactly as it is, so I touch only identifiers:
- Card selection stays as it is: `IsMoto` 0 with `IsMix` 0 shows the car card, `IsMix` 1 shows the mixed card, and `IsMoto` 1 shows the motor card. The comment notes that any other value leaves all three cards hidden.
- The hours logic keeps its comparisons: both weekday and holiday hours above 0.0 show the two-column layout. Otherwise holiday hours at or below 0.0 fall back to weekday hours.
- Only invoice types 1, 2, 4, 5 and 6 are handled, as before.
- Delete success is still strictly `DelResult == 1` with a non-null result.

The explanatory comments still mention `isMoto` and `delResult` in lower case. They describe meaning rather than name a symbol, so I can leave them.

Beyond this file, the presenters and any adapters that read these models still need a look for leftover lower-camel accesses. So do other screens reading `Hist` or `DelSubsHistData`. The main subscription page still reads `wdRateForCar` and `hdRateForCar` on its car project. That may be a different type whose names did not change, so I should confirm it against the model rather than assume either way. Any place that builds these objects by hand, such as fixtures or mocks, also has to use the new names.

A test should deserialize a sample history payload with the server's real keys into `Hist` and assert that price, flags, hours, rates, dates, invoice type and carrier id are populated, not left at defaults. A fragment-level check should feed records with `IsMoto`/`IsMix` set to 0/0, 0/1 and 1 and confirm the right card is visible. Another should confirm a `DelSubsHistData` with `DelResult` 1 navigates up while other values or null keep the screen open.